When a user picks two PDFs that share a file name but sit in different folders, the watermark tool does not reliably stamp both. The document provider reports the same display name, "same.pdf", for each pick, and the second pick can end up clobbering the first, so one input is lost or duplicated. The watermark tool should keep such picks distinct. It should produce one stamped output per input, in the order picked, each with its own pages. Same-named files from different folders are common, for example downloads and scans.

The watermark flow takes picks from the document picker and names each one with the display name from the content resolver cursor. It then works on the picked files and hands a JSON list of outputs to SuccessActivity as `pdfList`. If the picks are keyed or copied by display name alone, two different documents both called "same.pdf" probably collapse into one cache entry. One file would then overwrite the other, or be processed twice. The same flaw probably shows in the merge flow, which gets a matching test. So the fix should make each pick's working copy or key unique, for example per index or per source, while keeping the displayed title as the provider's name. Renaming the title visibly would be wrong, since the merge test expects the second pick's title to stay "same.pdf". I still need to check exactly where WaterMarkActivity builds its cache paths.

The test I plan reproduces this. It makes two real PDFs, "one/same.pdf" holding "A1" and "two/same.pdf" holding "B1" and "B2". It installs a fake BaseCursor on the activity's content resolver so every pick reports "same.pdf". It saves default settings through EditWaterMarkActivity and sets the "rm_search_file" tip flag so no tip dialog gets in the way. Then it feeds both picks back through onActivityResult and taps generate.

It waits for the next started activity and builds SuccessActivity from that intent. The test pins three things. There must be exactly two outputs. The first output's text must be "A1". The second must read "B1" and "B2" on separate lines. This proves order is kept and neither file replaced the other. It also catches the case where one file is stamped twice, which a check on the count alone would miss.